In the snooze dialog, the four step buttons (increase and decrease for both value pairs) treat a touch that the system cancels differently from a normal release. A cancel only stops the hold-to-repeat and skips whatever else a release does, so the button can be left in a different state than after lifting the finger. A cancelled touch should end exactly like a release, except that it never counts as a tap and never takes a step.

Today each button's touch listener handles ACTION_CANCEL on its own. It removes the pending repeat messages for that pair (BUTTON_UP and BUTTON_DOWN, or BUTTON_UP_01 and BUTTON_DOWN_01) and then breaks. ACTION_UP is the real end of a press. If isNotUsed is still true, it takes the single step (increaseValue, decreaseValue, increaseValue01 or decreaseValue01), because a short tap never reaches the handler. Whatever else ACTION_UP does to finish a press, beyond stopping the repeat, is skipped on cancel. That is why the two ends can drift apart.

I don't want to copy the release cleanup into a second branch again. Instead, I'll have ACTION_CANCEL set isNotUsed to false and fall through into ACTION_UP. That way there is one place that ends a press, and the cleared flag keeps the tap step from firing. I need to confirm that ACTION_UP really removes both repeat messages for its pair, since the cancel branch no longer does that itself. I also need to confirm that ACTION_DOWN sets isNotUsed back to true, so that one cancel does not block the next tap. The fall-through is on purpose, so the comment should say so. NumberPickerDialog has the same pair of buttons and gets the same treatment, so both dialogs behave alike.

A test should send DOWN then CANCEL to each button and check that the value does not change. It should check that no repeat message runs after the cancel, and that the button ends in the same state as after DOWN then UP past the hold delay. It should also check that a plain DOWN then UP right after a cancel still takes one step.